The flower bubble fragment misbehaves when its view is rebuilt or when loading runs more than once. The selected-material observer outlives the fragment's view, so it can fire against a stale adapter and pile up duplicate observers. A second load request also leaves the overlay in whatever state it was last in, such as an error, instead of showing loading again. Both should follow the view's lifecycle and current state.

Right now observeViewModel registers the selectedMaterialLiveData observer with requireActivity() as owner, while positionLiveData uses viewLifecycleOwner. When the fragment's view is destroyed and recreated, the old observer stays attached to the activity. It keeps calling adapter.setSelectedPosition on whatever adapter it captured, and each new view adds another observer. I'll switch the owner to viewLifecycleOwner, so the observer goes away with the view and LiveData redelivers the current selection to the new one. I'll also fix the comment, which currently describes the activity-scoped behaviour as intended.

showLoadingView only calls showLoading() when it first inflates the LoadingErrorView. If the overlay already exists, say left in an error state by an earlier failure, calling it again does nothing, so a retry never shows the spinner. I'll keep creating the overlay only once but call showLoading() on every call. A test should check that a second showLoadingView after an error puts the view back in loading without adding another child, and that a recreated view gets exactly one selection callback. hideLoadingView probably needs a look to confirm it clears loadingView so the view can be re-added later.